MessageParticipantUIO's hashCode leans on an unclearly named helper from an unrelated Google measurement package, and the class imports Intrinsics from a nonstandard `runtime` package. The hash should be readable on its own and produce exactly the same values as today. Nearby model classes need the same cleanup.

Today hashCode passes `messageMarker`, the participant's hash times 31 (0 when participant is null), and 31 into `m3_2.e`. Then it folds in the timestamp hash, or 0 when timeStamp is null. The other classes show what that helper does: `m3_2.e(x, h, 31)` is written out as `(h + x.hashCode()) * 31`. So I can write the same thing inline as `((participantHash * 31) + messageMarker.hashCode()) * 31` and drop the dependency on that obscure package. I considered keeping a shared helper, but one multiply-add is clearer written out. This also matches what I'm doing in NotificationEntity, BottomSheetItem and VideoCallParticipantModel.

`messageMarker` is dereferenced directly, so a null marker would throw. It probably did before as well, and I'm not changing that. I'm also switching Intrinsics to `kotlin.jvm.internal.Intrinsics`, and the other call sites in this class still need a look. A test should pin exact hash values for a few fixed instances, including a null participant and a null timeStamp, so the fold order stays the same. It should also check that equal objects hash equally.